Layout composables read the current composite key hash through a scattered set of helpers under different names. This makes the node setup code inconsistent and harder to keep in step. Every layout call site, including IconContent's icon box, should read the key hash the same way.

In IconContent the box layout builds its padded, size-constrained modifier and a box policy. It then takes the key hash from ComposerKeys.currentHash(composer), before reading the current locals and materializing the modifier. Other layouts do the same step through ComposeInternals.currentHash, CompositionKeys.currentKeyHash, ComposerUtils.currentCompositeKey or zn.z. These are probably duplicate wrappers around the same composer query. Having several names for one operation invites drift, for example one wrapper reading the hash after the node starts and so recording the wrong key.

I'll point this call site, and the other layouts, at the single Composables.currentCompositeKeyHash entry point. I won't add yet another per-file wrapper. The ordering must stay as it is: the hash is read before locals and materialization, so the node records the enclosing key. Once every caller moves over, the old helpers may be unused and worth removing, but that needs a check. A test should confirm that the hash this layout records matches the enclosing group's key, so saved state and reuse stay stable.